The course-list fetch in CourseListFetchCoroutine goes through ApiClient.requestDefaults$default and a callback named CampusVerification. Its siblings in the course-detail screens use the plain requestDefaults entry point and course-detail handler classes. This one call should match them, so the request path reads consistently and the callback's name says what it handles.

Right now the coroutine calls ApiClient.requestDefaults$default for the getmycourse URL. It passes an empty map, nulls, the CourseDetailTViewController, and a CampusVerification callback built with code 7 and the trailing 20. The $default name is unclear and differs from MyCourseFetcher and DeletePostDialogListener, which call ApiClient.requestDefaults directly. Those sibling calls are also moving from CallbackAction to a descriptively named CourseDetailActionHandler. CampusVerification gives no hint that it dispatches course-detail events for the T controller. So I switch this call to requestDefaults and wrap the controller in a similarly named CourseDetailEventHandler, keeping code 7 and every other argument the same.

I rename instead of adding an adapter because every call site is being renamed together. Other places that build CampusVerification probably need the same change. I still need to check that requestDefaults accepts this argument list the way $default did. A test should check that the request goes to the same URL and that code 7 still sends the response to the same controller branch.